Each test class defines its own click helper, and the copies disagree on whether the main looper is idled before the tap, after it, or both. WithdrawTest even borrows MeTest's copy. Tests should tap views one consistent way so that ButterKnife's click guard never silently drops a tap.

Right now AuthTest's click(View) calls performClick and then idles the main looper. It also has overloads for an Activity or a Dialog with an id. PlanTest has an equivalent helper called tap. MeTest idles only before the click. ActivationTest idles both before and after, and asserts that performClick returned true. Because of ButterKnife's debouncing, a tap only counts if the looper has run since the previous one. A helper that idles on one side only depends on whatever the test did earlier. I will put a single protected click in AppTestBase that idles before and after, with the View, Activity and Dialog overloads.

Then I will delete the AuthTest copies, its now-unused Looper import, and the other local copies. Callers such as PlanTest's tap sites and WithdrawTest's MeTest.click need to switch to the base method. The shared helper does not keep ActivationTest's assertTrue on performClick. I should check whether any of its tests relied on that check. The tests to keep running are the multi-tap flows, for example plan preview after picking dates, so that each tap still registers.